Font sizes in our Compose UI code come from several different helpers. In this file the cancel and expiry labels, the bullet nickname and the bullet content all get their sp values from PlaybackUtils.sp. Other screens use the same helper, or TextUnits.sp. A playback utility has no business owning text-unit conversion, and the mix makes it harder to see what any given size means. I want every call site to use the standard Compose unit conversion, so that sizes are expressed one consistent way. Every label must render at exactly the same size as it does today.

Right now this file turns plain integers into packed TextUnit longs through PlaybackUtils.sp. It does this in four places: 17 for the cancel label and the expiry label in the decoration dialog, 8 for the nickname passed to ActivityTabs.gradientText, and 11 for the bullet content passed to TextComponents2.plainText. The sibling files do the same with PlaybackUtils.sp, or with TextUnits.sp in the lazy-list item lambda. Nothing is broken as such. The problem is that a project-local wrapper sits in front of a conversion Compose already provides, so readers have to check what it does and callers depend on an unrelated utility class.

My plan is to call androidx.compose.ui.unit.TextUnitKt.getSp directly, which means adding that import here, and to change each call to TextUnitKt.getSp(n) with the same integer. I'm going straight to the framework function rather than folding everything into TextUnits.sp. Another local wrapper would just keep the indirection I'm trying to remove, and TextUnitKt.getSp is what the Compose extension property resolves to anyway. The integer arguments, flag masks and default bitmasks passed to plainText and gradientText stay as they are. Only the size expression changes, and it is still a long in the same parameter slot, so the changed-flag bits that travel with it should be unaffected.

The one edge case worth a look is whether PlaybackUtils.sp really means the plain sp conversion. If it scaled the value or produced some other unit, switching it out would quietly change text sizes. I still need to confirm what its body does before I rely on the sizes staying identical. The same question applies to TextUnits.sp. Once no callers are left, PlaybackUtils.sp might be removable, but other files still need to be checked first.

The same substitution goes into AlbumComposablesKt, UiLambda, ComposeItemLambda and the other files that call these helpers. For testing, a small unit check that TextUnitKt.getSp(n) equals the old helper's result for the sizes used here (8, 11, 12, 14 and 17) pins down that nothing changes. A screenshot of the decoration dialog and the bullet preview would confirm that the text renders the same.